On the gourmet list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. If the old load-more response for page 2 arrives after the refresh has reset to page 1, it is accepted and its items are appended to the fresh results, which causes duplicates or stale entries. Responses from before a refresh should be ignored.

Right now `loadMoreGourmet` guards its success handler only by checking that `mCurPageNum + 1 == pageNum`. A refresh sets `mCurPageNum` back to 1. So a load-more for page 2 started before the refresh still passes that check once the refresh finishes, because the page number has come back to the same value. The check can't tell "page 2 of the current list" from "page 2 of a list that has since been replaced." The page number alone isn't enough identity for a response.

I'll add a refresh generation counter, `mRefreshCount`, and increment it in the refresh path next to the `mCurPageNum = 1` reset. Each load-more captures the counter's value when it starts, and the handler drops the response if the value has changed. This is lighter than tracking and disposing the specific in-flight disposable, and it leaves the existing page check in place for out-of-order pages within one generation. The stale-response path returns early without touching `mIsLoading`, and the refresh path sets that flag itself. Whether a dropped response leaves the loading state consistent depends on what the refresh's own handlers reset, which still needs a look.

A test should start a load-more for page 2 and then refresh. It should deliver the refresh response, then the old page-2 response, and check that the list holds only the refresh data and `mCurPageNum` stays 1.